The base activity's helpers for hiding the empty and error views read the status container's current state by a name that no longer matches what the container offers. They should read it the same way the fragment base pages do, so both hide paths keep working.

In BaseActivity, hiddenEmptyUi and hiddenErrorUi each read uiStatusManger.currentState. If the current state is not the matching EmptyStateView or ErrorStateView, they return early. Otherwise they set its rootView to GONE, all inside a try block. The MultiStateContainer is getting a getCurrentState() accessor, JVM-named currentStateOrNull, next to a show() alias for showState. These give the base pages one set of names to call, and BaseBindingFragment is moving to show() in the same way. So I switch both helpers to getCurrentState() and leave the early-return and visibility logic untouched. I could keep reading the property directly, which probably still compiles, but that would leave the activity and the fragments using different entry points.

The nullable result still goes through ?.let, so a container with no state does nothing, as before. A test should pin down three cases. First, hiddenEmptyUi hides only an EmptyStateView. Second, hiddenErrorUi hides only an ErrorStateView. Third, neither helper touches any other state.